The client rules test that checks /p paging and /raw today receives the page and the raw message on a low-level protocol peer that reads wire lines. It should check what a real logged-in client shows: the rendered page notice and chat line. That way it verifies the user-visible behaviour rather than the protocol format.

Right now handleCommandParsesPagesKickallAndRaw logs bob in as a ServerTest.Peer with the "+$PUBLIC$Main" channel argument. It then asks that peer for the next "pager||" and "say||" lines, comparing them to "pager||alice||o  k" and "say||alice: hi||alice". That pins the wire format, not what a user sees, and it ties this UI-level test to a helper from another test class. I want bob logged in with Ui.login like alice, and I want the assertions to use Ui.waitFor on his display text: ">>> alice has paged you: o  k\n" for the page and "alice: hi\n" for the raw say.

There is one edge case. The first "/p bob" has no message and should not deliver a page. The old peer check only read the next pager line, so an empty page might have slipped through unnoticed. To cover it, I count the "paged you" occurrences in Ui.text(bob) and expect exactly one, so the split yields 2 parts. The Ui helpers may need adjusting too, and that still needs a look.